In SuggestActivity, the anonymous JsonCallback classes passed to execute() in the save request and in getData() are indented as if they belonged to the outer method. They sit at a shallower level than the chained .tag()/.params() calls they follow. This makes the request chains hard to read and easy to misjudge when editing. The same misalignment is being cleaned up in other activities, such as TaskFollowActivity. The wanted outcome is that the callback bodies line up under the builder chain they belong to, with no change in behaviour.

Right now both request chains in SuggestActivity pass an anonymous JsonCallback into execute(). The callback's overridden methods are indented to the level of the method body, not the chain. The closing "});" also sits at that shallower level. The save call's callback dismisses the loading indicator, shows the "保存成功" toast and finishes the activity. Its onError calls super and then onHandleCommonError. In getData(), the callback assigns hospitalDepartModels from the response body. If the list is non-empty, it takes the first entry's vname and vid, resets vhid to 0, clears suggestTvChooseHospital and sets positon to 0. None of that logic is the problem. Only the layout is wrong: it hides the fact that the callback is an argument inside the fluent chain.

I'm going to re-indent only. Each callback body moves in one level deeper than the .tag()/.upJson()/.params() lines, and the closing "});" aligns with them. I could also pull the callbacks out into named fields or methods. But that reshapes the code for a purely cosmetic problem, and it would differ from how TaskFollowActivity is being fixed, which is the same in-place re-indent. So I keep the edit minimal and consistent.

Because the tokens don't change, nothing else has to change, including odd names like positon and dissLoading. A test can't pin down anything behavioural here. The check is that the file still compiles, and that a whitespace-insensitive comparison shows no token changes in either callback.